In the subject-chooser dialog of RushActivity, the local names still read as if the dialog picks cities and provinces. The grid and its adapter are named for cities, and each Subject in the adapter's view code is named `province`. Readers are misled about what the dialog holds. The names should describe subjects, with no change in behaviour.

The dialog inflates a view, sets its title to the choose_subject string, and finds a GridView through R.id.province_gridview. It then builds a SubjectAdapter from `subjects`, with `subjects.get(0)` as the initial selection, and attaches a SubjectItemClickListener. The grid is held in `cityView` and the adapter in `cityAdapter`. In the adapter's view code, each `list.get(position)` element is a Subject but is stored as `province`. It supplies the item text and is compared by id against `selected` to decide the highlight colours. These names probably come from a city or province picker that this code was based on. I'll rename them `subjectGrid`, `subjectAdapter` and `subject`.

I'm leaving the layout ids, R.id.province_gridview and R.id.province_item_text, as they are. Renaming them would mean editing the layout XML and checking other places that might use them, which is a larger job. Every rename is local to its method, so no callers are affected. I only need to catch every use of each name, including the `final` adapter passed to the click listener and the `getId()` comparison. A successful compile plus the unchanged grid highlighting of the selected subject is enough of a check. The same kind of naming cleanup is also being done in several related video and question screens.